The round progress ring draws a percentage figure in its centre whenever text display is on, and it is on by default. The one screen that uses the ring asks for no text, so the percentage drawing, its colour and its on/off state are dead weight. The ring should draw only the grey track and the clockwise progress arc, with no number in the middle. Callers that still set the text option must keep compiling.

Today RoundProgressBar keeps a textColor and a textIsDisplayable flag that defaults to true. After the ring and arc, onDraw checks that flag and draws the percentage, progress * 100 / max. It switches the paint to fill, sets the text size to size / 4f, and centres the text using font metrics. setTextIsDisplayable stores the flag and posts an invalidate. The lone caller asks for the text to be hidden, so the whole text branch is code nobody wants. I'll drop both fields and the text block from onDraw. I'll also update the class comment so it no longer mentions the percentage.

I could delete setTextIsDisplayable too, but the caller still calls it, and removing it means touching that screen as well. It's simpler to keep the method with an empty body and a comment explaining that the ring never shows text. Because the text path was what switched the paint to fill, onDraw now leaves the paint in whatever state the arc drawing set. That is probably fine, but I should check whether onDraw sets the style and stroke at its start. The division by max stays only in the arc sweep. A test or visual check should confirm that the ring still fills clockwise from the top, and that calling setTextIsDisplayable(true) no longer draws any text.